The rules screen no longer fits the reworked screen framework used by the rest of the app shell. The main menu and settings screens now follow the new base-screen hooks and accessors, but the rules screen still uses the old ones. It also loads its rules text through the device helper rather than the standard libGDX file access. The rules screen should build, lay out, handle back and start its transition just as before. That includes the in-game title, the GOT IT button and the scroll pane sizing. It also needs to run under the desktop test harness so the shell screens can be tested together.

Right now the rules screen overrides `layoutPortrait` and `layoutLandscape` as empty hooks and does all its work in an overridden `layout()`. When the game is in progress, that method rebuilds the top panel around the title. It then refills `rulesTable` with number and rule labels, each rule wrapped to `orientation.width - 40f`. Next it adds the scroll pane at full width, with height `orientation.height - 60f - 10f` and a further 60 taken off when in game. The GOT IT button is added only in game. `show()` calls `setTransitionFlag(false)` before `applyDialogFlag()`. The rules come from `twentynine_rule.json`, read through `DeviceInfo.files.internalFile`.

The base screen has been reworked, and the sibling screens now override `buildPortrait`, `buildLandscape` and `relayout`, and call `setFlag`. `orientation` also exposes `width()` and `height()` as functions rather than properties. The rules screen has to follow all of that or it stops compiling against the base class. I am renaming the hooks and calls one for one and leaving the arithmetic alone, so the comment's figures still hold: 670 in game and 730 otherwise at a height of 800.

For the asset I am switching to `Gdx.files.internal`. That is the plain libGDX call, and it probably works the same under a desktop or headless backend. Keeping the `DeviceInfo` indirection would tie the screen to a helper the harness may not provide. Whether `DeviceInfo` is still used anywhere else needs a look before dropping it. The JSON still has to be a top-level array of strings, because parsing happens during construction and a bad asset throws there rather than later.

Tests should open the rules screen both in and out of game. They should check that the number of numbered labels matches the entries in the asset, and that the GOT IT button and centred title appear only in game. Back should lead to the home screen when in game and to settings otherwise. A check on the scroll pane's height difference between the two cases would pin down the extra 60.